The gift animation helpers (the end listener, the progress listener and both speed configs) still depend on the old DanmakuManager and its slot field names. Meanwhile the interpolator adapter already takes an AnimationHost without importing it. All of them should work against the single AnimationHost controller so the package builds consistently.

Today AnimEndListener keeps a DanmakuManager, casts the view's tag to DanmakuManager.ViewTag, and after the end-of-animation work posts message 3 with the view when slot.pendingContent is non-null. TagProgressListener compares tag.content with slot.key and clears slot.pending under the host's lock. AnimationDefaults and AnimConfig implement DanmakuManager.DanmakuConfig. AccelerateInterpolatorAdapter in app.gift3 already takes AnimationHost but lacks the import from app.gift.anim. I am moving everything onto AnimationHost rather than keeping DanmakuManager as a bridge, because two controller types would split the lock and handler the listeners rely on.

AnimationHost's slot names its fields content, busy and view. So key becomes content, pending becomes busy, and the end listener's null check uses slot.view instead of pendingContent. Before settling on that, I need to confirm that slot.view means the same thing as pendingContent did, namely something queued behind the current animation. If it does not, message 3 would fire at the wrong times. I would also check the remaining callers of the old type. A test should pin down two things: the busy flag clears only once the fraction reaches the offset and the content matches, and message 3 is sent exactly when the slot holds a view.